Several names in the user and role code are misspelled or unclear, which makes the code harder to read and search. The public parser for user payloads with properties is spelled "Propertis", the logger in the user source is called `cat`, the heartbeat condition check says "Heatbeat", an encryption helper parameter starts with a capital letter, and a decoded AES key is held in a variable that calls it a big integer. These names should be corrected everywhere they appear and are called. Behaviour must not change: parsing, logging, saving and decryption should work exactly as they do now.

In the user source class, the static logger is named `cat`. That tells a reader nothing, so I will call it `logger`, which matches the logger name in the encryption helper. It is used in the error paths for parsing roles, saving a role, changing a password, creating a user, saving a user, and parsing user details. Every message string stays the same. Only the field name changes.

The bigger rename is `DBEUser.parseUsersPayloadWithPropertis`. It is public static, so everything that calls it has to change together. In this class, the users-with-properties lookup calls it inside a try/catch that logs and returns null on a parse failure. `DBERole.parseHolderList` calls it too. The private helper `parseSingleUserPayloadWithPropertis` gets the same spelling fix. I could keep the old public name as a deprecated wrapper. But these callers all sit inside the project and move in the same change, and a wrapper would keep the typo alive, so I will rename it outright. I should still search the whole project, including any bundle that uses this class, for other references to the old name. The compiler will catch any I miss.

While I am making these cleanups I will fix a few more. In `RPMService`, `checkHeatbeatConditions` and its javadoc mention become `checkHeartbeatConditions`. The method is private, so only the heartbeat loop calls it. In `EncryptionHelper.parseResults`, the parameter `WebserviceResponse` reads like a type name, so it becomes `webserviceResponse`, and the `@param` tag changes to match. In the decrypt path, `bigIntBytes` holds a Base64-decoded AES key, so `keyBytes` is the honest name. The comment typo "fundemental" in `DBEUser.parsePayload` is fixed as well.

None of this should change behaviour. A rename cannot change control flow, argument order or return values. That includes the null-at-same-index contract in the users parser, the early return when the heartbeat check is true, and the cast on an unsuccessful response. No new test is needed for behaviour. A clean full build is what proves the callers are all updated. Any existing parser test should still show that a null raw entry leaves null at the same index in the result array.